When an area exists but is missing its after-hours occupancy or manual override timer configuration, the caller currently gets an error and then a success carrying default values, so the callback can fire twice with contradictory results. A missing configuration should produce exactly one error callback and no success. Callers should not have to guess which outcome to trust.

In the branch where the area is found, the method fills afterhoursOccupancyDetails from areaDetails.getAfterhoursOccupancy() and manualOverrideTimerDetails from getManualOverrideTimer(). When either is null, it calls onCallback.onError(Constants.Area.NO_DETAILS_FOUND) but keeps going. It then unconditionally calls onSuccess with an AhoMot built from whatever the details objects hold, which are probably defaults. If both configurations are null, the caller can receive onError twice and then onSuccess. The comments document this as intended, but a callback that reports failure and then success is not a usable contract. The fix is to return right after each onError so that each path produces exactly one callback.

I considered an alternative: check both configurations first and report a single error before touching the details objects. Returning early inside the existing else branches is smaller and gives the same single-callback behaviour. One side effect is that if the after-hours data is present but the timer is missing, afterhoursOccupancyDetails has already been updated with setChanged(false) before the method returns. That matches how it is updated today, so it seems acceptable. The comments need to change to say that the method ends with the error. The missing-area branch stays as it is.

Tests should cover each configuration missing on its own and both missing together, and confirm that onError is called exactly once and onSuccess never. The normal case should still produce a single onSuccess.